In the medal screen, the count of installed partner game apps lives in a field called `medalCount`. The same name is used for the parameters of the methods that report it. The name suggests a number of medals. In fact it holds how many of the listed game packages are installed, and that number is what gets compared with the stored count and sent in the report. Anyone reading the reporting flow is likely to misread what is compared, sent and saved. I want the field and those parameters named for what they actually hold, with the screen's behaviour staying exactly the same.

Today a background task in `MedalActivity` sets `medalCount` from `countInstalledGameApps()`. If that value is strictly greater than `AppPrefs.getAppInstalledCounts(context)`, it hands the value to `submitMedalWithToken` on the UI thread, along with the two package names. That method fetches a box token, encrypts it with `CipherUtil.encrypt` and calls `submitMedal`, which passes the count to `reportApps`. On success, `handleSubmitResponse` saves the count through `AppPrefs.setAppInstalledCounts` and reloads the medals. At no point is this number a medal count. It is always the installed-app count, and the prefs methods already say so. The name is simply wrong, and that is the whole problem.

I am renaming the field and the `submitMedal` and `submitMedalWithToken` parameters to `installedAppCount`, to match the prefs accessors. I could rename only the field and leave the parameters alone. But then the two methods would take a `medalCount` that is really an app count, and the confusion would just move. Renaming everything together keeps one consistent name along the whole path from the scan to the saved value. I am leaving the method names `submitMedal` and `submitMedalWithToken` as they are. Those describe the feature, not the number.

The subtle point is shadowing. The parameters have the same name as the field, both now and after the rename. `handleSubmitResponse` deliberately writes the field through `MedalActivity.this`, and the comment there says so. I have to keep that qualifier and rename what it points to, or the saved value could quietly switch from the field to the parameter. Today the two hold the same value, since the field is what gets passed down. Even so, the intent in the comment should stay intact. The strict greater-than comparison, the package string and the failure path, which saves nothing, all stay as they are. The field is private, so nothing outside this class should need to change. A quick search for leftover uses of `medalCount` is still worth doing.

This is a pure rename, so a test should pin down that behaviour is unchanged. When the scan result is higher than the stored value, a report is sent and the stored value becomes the scan result. When the two are equal, no report is sent. When the report fails, the stored value stays as it was.